Routing error types are inconsistent. ProtocolErrorRoute still reports its primary and fallback errors as the old rpc error enum, while the routing exceptions and mappers use the app's own network error code. It should report the same error type so callers can compare codes directly.

ProtocolErrorRoute overrides getPrimaryError and getFallbackError from ErrorCodeMapperAlt. Both return RpcErrorCode.PROTOCOL_ERROR_INVALID_CONTENT_TYPE. Around it, the code is moving away from separate error enums. ComputeRoutesErrorMapper now takes the routing exception's status as app.network.ErrorCode, and gRPC-facing codes go through io.grpc.Status. If this route keeps returning RpcErrorCode, it no longer matches the base class's return type, which probably changes with it. It also can't be compared against the codes that RoutingException carries. I'm swapping the import and return types to app.network.ErrorCode and keeping the same constant name, PROTOCOL_ERROR_INVALID_CONTENT_TYPE. I'm not adding a translation layer because the constant exists in the new enum under the same name.

I still need to check that ErrorCodeMapperAlt declares these methods with ErrorCode, and that the other ErrorCodeMapperAlt subclasses switch too. ComputeRoutesErrorMapper switches on the ordinal, so I should confirm that PROTOCOL_ERROR_INVALID_CONTENT_TYPE still sits at the ordinal that maps to "The content type of the response is invalid." A test should assert that both getters return ErrorCode.PROTOCOL_ERROR_INVALID_CONTENT_TYPE.